The map activity and a few neighbouring classes carry small bits of noise that make them harder to read and trip static-analysis warnings: casts that do nothing, an empty conditional block, locals set to null and immediately overwritten, and temporaries that only feed a return or a log call. None of it changes what the app does, but it clutters hot paths such as the random-user and drone-attack handling and hides the real logic. The code should read cleanly and lint-quiet, and the app must behave exactly as it does now.

The map activity has several redundant patterns. When it builds the Google API client, it passes itself to `enableAutoManage` with an explicit cast to `GoogleApiClient.OnConnectionFailedListener`. After the marker for the current user is placed, there is an `if` on `ConstantApp.ON_LINE_USERS.size() == 0` with an empty body. In the random-user removal paths and in both drone-attack paths, a local such as `current_user_id`, `current_user` or `weapon_id` is declared as null and assigned on the very next line. The helper that offsets a coordinate declares `foundLatitude` and `foundLongitude`, assigns them from `y + latitude` and `new_x + longitude`, and then just wraps them in a `LatLng`.

None of these is a bug. They are leftovers that make the surrounding logic longer than it needs to be and produce warnings about redundant casts, empty statements and values that are assigned but never used. The fix is to fold each declaration into its first assignment, return the `LatLng` built straight from the two sums, drop the empty conditional, and pass `this` to `enableAutoManage` without the cast.

The cast is the one place where I need to check the type rather than just delete text. Casting to an interface compiles even if the class does not implement it, so without the cast the call only compiles if the activity really implements `OnConnectionFailedListener`. I'll confirm that in the class declaration (or in `SocketBaseActivity`) before removing it. If the activity doesn't implement it, that cast is hiding a latent `ClassCastException` and needs a different fix. The empty `if` is fine to drop as long as `ON_LINE_USERS` is an ordinary list whose `size()` has no side effects. That is almost certainly true, but I'll glance at its declaration. Inlining the temporaries keeps evaluation order the same: each getter or `getString(R.string.DRONE)` still runs once, at the same point, before anything that depends on it.

I am deliberately leaving the control flow of the removal loops alone, including the index handling around `ON_LINE_USERS.remove(i)`. Changing how those loops iterate would be a behaviour change, not a cleanup, and it belongs in its own change where it can be reasoned about and tested separately.

The same sweep covers a few sibling files with the same kind of noise. `AsyncGetDeviceToken` builds a `msg` string and concatenates it with an empty string just to log it, so the literal can go straight into `Log.e`. `AdapterMarkerInfoWindow` sets `v` to null and then returns `v`, which should just be `return null`. `ActivityLogin` casts `WindowManager.LayoutParams.WRAP_CONTENT` to `int` even though it is already an int. Each of these keeps its output identical: the same log text, the same null info window, the same layout size.

Since this is meant to change nothing, verification is mostly that everything compiles and the warnings go away. The project should build cleanly with the cast removed, which also confirms the listener interface is really implemented. If the coordinate-offset helper can be driven with controlled inputs, a small test that checks the returned latitude equals the input latitude plus the computed `y`, and the longitude equals the input longitude plus `new_x`, would guard the inlined return. A quick manual run through sign-in, placing the user marker, a drone attack, and clearing random users is also worthwhile, watching for identical markers and log lines.